The event notice test in HelpScreensTest builds one Intent and uses it to launch three EventNotiActivity instances in turn: one closed, one used for content search, one dismissed with "no show". Because every launch shares the same Intent and the same list of event infos, whatever one activity does to that state can carry over into the next scenario. The scenarios then depend on the order they run in. Each launch should start from its own fresh, unshared copy of the live events, so each check stands on its own.

The test gets `live` from `events.getAvailableEvents()`. It puts that list into one Intent under `EventNotiActivity.KEY_EVENT_INFOS` and passes the same Intent object to `Robolectric.buildActivity` three times. Under Robolectric, extras are probably not marshalled through a real parcel, so each activity likely gets the very same Intent and the very same ArrayList of EventInfo. If the activity or the controller changes that list or its Intent, for example by removing an entry on "no show" or by resetting extras, later launches see the changed state and not what the controller returned. The list the controller hands back may also be its own internal list, so mutation could leak in either direction. The assertions that check `events.getAvailableEvents().size()` would then be testing aliasing, not behaviour.

I'll add a small private helper, `eventIntent`. It takes the list and builds a new Intent each time, wrapping the events in a new ArrayList before calling `putParcelableArrayListExtra`. All three launch sites call it with `live`. I'll keep `live` itself as is, because the first assertion compares `live.get(0).mEventUri` with the WebView's last loaded URL, and it should still point at the original data. This is a shallow copy, so the EventInfo objects are still shared. That is fine here, since the concern is the list and the Intent, not the fields of each event.

Nothing outside this test needs to change. After the change, the existing assertions should mean what they say. Closing leaves one available event. Searching starts MainListActivity with "bell". "No show" finishes with result code 1048. The reload at the end should still report zero available events.